Our search tests only cover the credit flow: a user with one credit searches, spends it, and the next search is refused with a "no credits" error. Nothing checks that a premium subscriber can still search once their credits reach zero. That is the case paying users care about most, and a regression there would lock them out without any test failing. Please add coverage for a premium user searching by location with zero credits, and keep the existing credit-spending test working as it does today.

The existing test in SearchRepositoryTest builds the whole object graph inline. It sets up the preferences provider, seeds AppSettings.creditsLeftCount with 1, starts the test WorkManager, points remote config's search_by_location_url at the mock server, and wires AnalyticsLogger, RemoteConfigSource, PurchaseManager, SettingsStore, CreditsManager and finally SearchRepository. It then waits for the badge count to reach 1, enqueues one canned networks response, and checks the search result. The PurchaseRepository is created inline as a constructor argument, so the test can't reach it afterwards.

For the premium scenario I need almost the same graph, with two differences: zero credits, and a way to push a premium purchase into the billing layer. Copying the twenty-odd lines of wiring would leave two copies to keep in sync. So I'll pull the wiring into a private setUp(creditsLeft) helper. It seeds the credit count from its argument and returns the repository, the credits manager and the billing repository. I'll pull PurchaseRepository out into a local so it can be returned and also passed to PurchaseManager. I'll return a small private Setup class rather than a Triple, so call sites read as setup.billing and setup.credits instead of positional components.

The mock server response is needed by both tests, since each makes at least one successful search, so enqueuing it belongs in the helper. The waitFor on getBadgeCount() == 1 does not belong there. It only makes sense when one credit is seeded, so it moves into the original test after setUp(creditsLeft = 1). The rest of that test stays as it is: the marker assertions, the refused second search, the request path check and the request count of 1.

For the new test I'll call setUp(creditsLeft = 0) and deliver an OK BillingResult with a premium Purchase through the billing repository's purchases-updated callback. That path should be what the app sees when a real purchase completes. It needs the BillingClient, BillingResult and Purchase imports. Premium state probably propagates to CreditsManager asynchronously through the repository's scope. Searching right away could race the purchase and fail for the wrong reason. So I'll wait on credits.hasBadge() before searching. I still need to check that hasBadge really reflects premium being recognized and isn't already true with zero credits, or the wait proves nothing.

The assertion itself is simple: searchByLocation at the same coordinates returns success with no credits left. That is the behaviour I want pinned. A premium user is not refused with NoCreditsException. I'm not asserting the spent-credit count or the markers here, because the first test already covers the response parsing. Keeping this test to one claim makes a failure easy to read.

One thing to watch is shared state between tests. Preferences, AppSettings, the WorkManager test helper and the FirebaseRemoteConfig singleton are all initialized inside setUp. Each test therefore sets its own credit count before anything reads it. But the mock server and prefs are class-level fields, so I should check they are fresh per test. Otherwise a leftover enqueued response or a stale credit count could leak from one test into the other.